Saving a product in the manager screen stores the wrong price. The number of items in the price slot should mean whole euros. But prices are kept and shown everywhere else in cents, so five items end up priced at a few cents instead of five euros. Saved prices should match what the admin put in the slot.

Right now the save handler takes the price stack's count, or 0 if the slot is empty, and passes it straight to `state.setPrice(itemId, price)`. The slot only accepts one item type and caps at 64, so the saved value runs from 0 to 64. Other parts of the mod treat a stored price as cents: the admin price list carries values like 250 and 1999, and tests seed prices the same way. A count of 5 is therefore read as 5 cents.

I'll convert at the point of saving and store `price * 100`. I won't change the unit inside `BillaState`, because its other callers probably already work in cents. The chat confirmation should still show the euro amount the admin entered, next to `currencySuffix()`, so `price` stays in euros there. I'll also update the two comments so they say euros are the input and cents are stored. A test should check that 5 items store 500, an empty slot stores 0, and a full stack of 64 stores 6400.